The names in the filter-download and image-cache code don't match what the classes do. The abstract download callback that reports each filter download's result is called ListItemAdapter, and its FilterItem field and accessors are called "network state". The class holding the in-memory and disk bitmap caches is called OrderViewHolder, and the disk cache is called AdSource. Anyone reading these classes or the tests that use them is misled about their purpose. Please rename them to say what they are, with no change in behaviour, and keep CachesTest passing under the new names.

Right now the abstract DownloadCallback implementation in the filter download listener package is called ListItemAdapter. It keeps a public FilterItem called networkState, along with setNetworkState, getNetworkState and getStateCode. Its onSuccess and onError copy the field into a local, return early when it is null, work out the duration in whole seconds from startTime, and report a "filter_download" event under the item's code. The bitmap cache used by CachesTest is OrderViewHolder. It exposes static put, get, save, remove, contains, delete, setContext and initMemoryCache, plus memoryCache and diskCache fields. The PNG-on-disk cache behind it, which wraps DiskLruCache, is AdSource. Nothing is broken. The names just point readers the wrong way: a callback named like an adapter, a filter item named like network state, and a cache named like a view holder.

So this is a rename and nothing else. ListItemAdapter becomes FilterDownloadListener, the networkState field becomes filterItem, and the accessors become setFilterItem, getFilterItem and getFilterCode. I'm also renaming the onSuccess and onError parameter from fileModel to task, since it is a DownloadTask. OrderViewHolder becomes BitmapCache and AdSource becomes DiskCache. I could leave the old names behind as deprecated aliases, but these classes are app-internal, so keeping old and new side by side would only add confusion. A clean rename is better. The logic stays the same: the read-once null guard, the integer-second truncation, the event codes 8064 and 8128, the "ok"/"200" and "error" arguments, and DiskCache's DEFAULT_DIR and DEFAULT_MAX_BYTES.

The comments need the same care. The class comment about startTime being epoch milliseconds still holds. The onSuccess comment mentions the setter by name, so it should say setFilterItem. The getFilterCode doc still reads "Gives 0 when no filter item is set", which is now finally consistent with the method name. Since the classes move, their files get renamed too.

Everything that uses the old names has to be updated. That means every subclass or anonymous instance of ListItemAdapter, every caller of setNetworkState, getNetworkState or getStateCode, anything that reads the public networkState field directly, and every static call into OrderViewHolder or constructor call on AdSource. I'm probably missing some callers elsewhere in the app, so I'll search the whole project for each old identifier rather than trust my memory. Reflection or proguard keep rules that name these classes as strings would not break the build, so those need a text search as well.

For CachesTest, the existing cases are already the right pins and only need the new names. The bitmap test checks that put followed by get returns the same instance. It waits up to 100 polls for the background disk write, clears memory and reloads from disk with the right width and a red pixel, checks that save replaces the in-memory entry, and checks that remove clears both caches. The listener test sets a FilterItem with code 42, a source and a start time, then runs onSuccess and onError. If both tests pass unchanged apart from the identifiers, the rename has not altered behaviour.